The test-sheet screen's shared state uses opaque mixed-language names: meafrOld, langNaturelleIndex, langEcrataIndex, tradeveka, poaki and altfut. They make the swap-languages handler and the spinner listeners hard to follow. The state should get descriptive English names, with behaviour unchanged.

Right now the swap click handler does five things. It calls swapSides on the static meafrOld word and asks the activity to swap its languages. It sets altfut so the next nextWord does not undo the swap automatically. It exchanges langNaturelleIndex and langEcrataIndex, and then calls nextWord only when poaki is non-zero. Nothing here is broken. The names simply don't say that these are the current word, the left and right language indices, the manual-swap guard and the word count.

I'll rename the state to currentWord, leftLanguageIndex, rightLanguageIndex, manualSwap and wordCount. I'll also rename tradeveka to swapPending and the spinner and view fields to descriptive names. I'm not reworking the logic, so the swap order and the zero-count guard stay as they are. Every reader of these names has to change together with the activity. That covers PopupOkClickListener, ReverseSpinnerSyncListener and both spinner listeners, plus anything else that still needs a look. A test should check three things: swapping exchanges the two indices, a manual swap is not undone by nextWord, and no new word loads when the count is zero.